The fields on the action-row holders have vague, inconsistent names (container, firstImage/secondImage/thirdImage, firstPoint versus firstPoints, moreView, firstArrow…). They should describe what each view is and where it sits, so the expand animation and goods callbacks are easier to read and maintain.

In ExpandAnimation, the animation drives the second action row's height from the interpolated time, collapses the first row when collapseFirst is set, and then requests a layout on the pager and the second row. It does this through the holder field named container. The field names are confusing elsewhere too. The goods callbacks spell the price text field as firstPoint in one place and firstPoints in another. "first/second/third" hides that these are the left, middle and right slots.

I am renaming the fields across all users, not adding aliases, so only one vocabulary remains. In this file container becomes row. The height arithmetic, the unsetSelection update and the requestLayout calls stay the same. The holder class and every other user also need updating: the toggle listener, the animation listener's arrow and reset code, and the goods callbacks. The photo, name, price, actionText and arrowIcon fields follow the same scheme. This is a pure rename, so a compile plus a manual expand/collapse check should show unchanged behaviour.